When a stock quantity is negative, the formatted stock text comes out empty or missing parts. This is because negative whole units and negative remainders are dropped. Stock below zero (for example an oversold item) should still show its whole-unit and alternate-unit amounts, so users can see the deficit.

In StockFactory the stock is split into whole units, truncated with RoundingMode.DOWN, and a remainder in the alternate unit via remainder() and then setScale with HALF_EVEN. Each part is appended only when its doubleValue() is greater than zero. With a negative stock, truncation toward zero gives a negative or zero _unitStock. BigDecimal.remainder keeps the sign of the dividend, so _sunitStock comes out negative too. Both guards then fail and the builder gets nothing but the separating space. The intent of the check is clearly "skip zero parts", not "skip negative parts".

So I am changing both comparisons from greater than zero to not equal to zero. Zero parts are still hidden, and negatives now print with their sign, for example "-2 unit -3 altUnit". I am keeping doubleValue() rather than switching to signum(), to stay close to the existing style. Tests should pin down a negative stock with a remainder, a negative exact multiple, and that positive and zero cases format as before.